Every mode branch in `ChannelReply`'s reply handling first copies `reply` into a local `errorList`, then reads the size and entries through that copy. The alias adds nothing, because `reply` is already known to be a `List<*>` at that point. Repeated across modes 0 through 28 and the fallback branch, it makes a long, copy-heavy function harder to scan and to keep consistent. Please remove the indirection everywhere so each branch works on `reply` directly. Behaviour must not change: which results reach the callback, and any exceptions thrown, should stay exactly as they are today.

`ChannelReply` dispatches on a mode value through a large `when` with numbered branches from 0 to 28 plus an `else`. Each branch has the same shape. It checks `reply is List<*>`, binds `val errorList = reply`, and when `errorList.size > 1` it calls the callback with a `Result.failure` wrapping a `PlatformError`. That error is built from `errorList[0] as String`, `errorList[1] as String` and `errorList[2] as String?`. The remaining paths of each branch are not affected by what I am doing here.

The alias is pure noise. It is declared right after the type check, and it only has the type `List<*>` because the compiler already smart-casts `reply` inside that `if`. If `reply` could not be smart-cast, `errorList` would not be a list either, and `.size` and indexing would not compile. So referring to `reply` directly inside the guarded block has exactly the same type and the same value. It also saves the reader from wondering whether `errorList` was ever meant to be a different or filtered view of the reply.

I could fold the branches together. The comment at the top of branch 0 notes that the logic repeats and must be kept in step, and the `else` comment says it gives any other mode the same decoding. That is a larger structural change that moves control flow around. I want this edit to be a mechanical rename that a reviewer can confirm branch by branch. So I apply the same substitution in all 29 numbered branches and in `else`, and leave the `when` structure and the comments as they are. The comments still describe the code correctly afterwards: the size test is still `> 1`, element 2 is still read without its own size check, and the casts are unchanged.

The edge cases are the same before and after, since the expressions are identical apart from the name. A list of size zero or one skips the failure path. A list of three or more entries whose first two are strings and whose third is a string or null produces a failure. A two-element list still reaches `reply[2]` and throws `IndexOutOfBoundsException` before the callback runs. Non-string entries at index 0 or 1 still throw on the cast. I am not altering any of these conditions in this change, so none of them should shift.

Nothing else should need to change. The alias is local to each block and does not escape it. The comments mention "the list" and "element 2" rather than the name `errorList`, so they need no rewording. I will still search the file for any leftover `errorList` so that no branch is missed. A missed branch would still compile, but it would leave the branches inconsistent.

For tests, I want to pin down the failure decoding across several modes, including a value outside 0 to 28 so that `else` is covered. A three-element list of strings should yield `Result.failure` whose `PlatformError` carries those three values in order. A three-element list with a null third entry should give a null detail. A one-element list should not take the failure path. Running the same cases for a sample of mode values should catch a branch edited differently from the rest.